Several activities carry redundant `(String)` casts on values that are already strings. Examples in the car order detail screen are `getText().toString()` results, the empty literal `""`, `str_data`, and the result of `BackTask`'s `execute().get()`. The order detail screen has the same pattern. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether some non-string value could reach these assignments. The goal is to drop the unnecessary casts so the code is warning-free on this point and easier to read. Behaviour must stay exactly the same: the same values go into `ck_day`, `s_cartype`, `s_weight` and the server results.

The checkbox listener in this activity handles `ck_start_day1`–`ck_start_day3` and `ck_dest_day1`–`ck_dest_day3`. When one of them is checked, it sets `ck_day` from `getText().toString()`. When it is unchecked, it resets `ck_day` to `""`, in both cases wrapped in a `(String)` cast. The text watcher for `et_startday` and `et_destday` does the same with `(String) str_data`. Further down, the methods that build the car type and weight parameters cast `btn_cartype.getText().toString()` and `btn_weight.getText().toString()`. The two places that run a `BackTask` and wait for it cast `b.execute().get()` to `String` before passing it to `showResult`.

None of these casts changes anything at runtime. `toString()` is declared to return `String`, and a string literal is already a `String`. `str_data` is probably a local `String` built from the editable text; I'll confirm its declaration before touching it. The casts are most likely leftover defensive habit, and they now only produce redundant-cast warnings and suggest a type uncertainty that doesn't exist.

The one place that needs care is `execute().get()`. That cast is redundant only if `BackTask` is declared with `String` as its result type parameter. If it were used as a raw type, or declared with `Object` as its result, `get()` would return `Object` and removing the cast would break compilation. I'll check the `BackTask` declaration first. The same check covers the order detail screen, where `task.execute().get()` gets the same treatment. Other activities that follow this pattern should also be swept so the cleanup is consistent across the project.

I considered a wider tidy-up at the same time. The odd column alignment in `ck_day              = ""` could go, or the six nearly identical checkbox branches could collapse into one helper. I'm deliberately not doing either. Keeping this a cast-only edit means a reviewer can confirm it is behaviour-neutral at a glance, and the listener refactor deserves its own change with its own testing. So the whitespace before `=` stays as it is, and only the cast token goes.

Edge cases are few because the semantics don't move. `getText()` could in principle return null, but that would already fail inside `toString()` before any cast ran, so removing the cast changes nothing there. For the `BackTask` result, the surrounding try blocks stay untouched, so `InterruptedException` and `ExecutionException` are handled exactly as before, and a null result still reaches `showResult` unchanged. Nothing in the checkbox logic that enables `sp_time`, resets `et_startday`/`et_destday`, or unchecks sibling boxes is altered.

Verification is mainly a clean compile with the redundant-cast warnings gone from these files. A compile failure at any `get()` site would show that my assumption about `BackTask`'s generic type was wrong. For behaviour, a test or quick manual check should confirm a few things. Checking and unchecking each start and destination day box should leave `ck_day` equal to the box label or `""` respectively, and typing into the day fields should set `ck_day` to the typed text. Submitting an order should still send the same cartype and weight values and parse the server JSON as before.